The daily kamon access ranking fragment has two leftover statements that do nothing. One is a getArguments() call whose result is thrown away in onCreate. The other is a LayoutInflater fetched from the activity in onCreateView and never used. They clutter the code and mislead readers. Remove them without changing behaviour.

In KamonAccessDailyFragment, onCreate calls getArguments() and discards the result. onCreateView asks the activity for a LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, stores it in mInflater and never reads it. The view is inflated with the inflater passed into onCreateView. Neither statement affects state. getArguments() is a plain getter, and fetching a system service has no visible effect here. A reader could still assume the arguments or that inflater matter somewhere. The monthly access fragment has the same leftovers and the overall access fragment has the discarded getArguments() call, so I'm cleaning all of them together to keep the siblings consistent.

I'm deleting both statements outright rather than wiring them up. Nothing in the fragment needs the arguments or a second inflater. Once mInflater is gone, the Context import may be unused, and that still needs a look. No test is really needed because behaviour stays the same. A smoke check that the fragment still creates its view and shows the progress dialog should be enough.